The paginated list screens each have a helper that undoes a page advance when loading that page fails, but every screen calls it something different: resetNextPageLoad, restoreNextPage, rollBackNextPage, resetNextPage. This makes the shared pattern hard to recognise and to keep consistent. We want one name for this helper across all the list screens, with no change in behaviour.

In this activity, resetNextPageLoad clears isLoading and, when loadingType is "loadNextPage" and currentPage is above 1, steps currentPage back. It is called in three places in requestPosters: when the observed posterFinalListModel is null or its status is not 200, on the slow-connection branch, and on the no-internet branch. The other list screens do the same kind of rollback under different names. Their guards are not identical, though. ModuleListFragment and GifMasterListActivity clear isLoading only inside the "loadNextPage" check. VideoMasterListActivity also requires loadingMore. So the bodies are similar but not the same, and this is purely a rename to restoreFailedPage. I am not merging them into a shared base class or utility, since that would force one set of guards on all screens and change behaviour.

Every call site must be renamed along with the declaration, or the class will not compile. The other screens that change with this one get the same rename, and some further files likely need it too, so I will search the project for the old names. Since behaviour does not change, a useful check is that a failed next-page load still leaves currentPage and the loading flag in the state they were in before that page was requested.